When I select a reading, leave the selection mode, and start it again, "select all" clears the rows instead of checking them. Only the first selection session works. Select all should check every reading on every pass, so a bulk delete removes them all.

In MonitorReadings, toggleSelectAll passes the current selecting flag to setAllChecked and only then flips it. onCreate starts the flag at true, so the first toggle checks everything. resetSelecting, which probably runs when the action mode ends, sets it to false, so the first toggle in a later session passes false and unchecks everything. SelectionListItems, ReminderList and ReminderTimesMedication use the same pass-then-flip order, and SelectionListItems also starts at true. I could make the reset set true instead. But flipping before passing and starting at false gives one rule: false means "next toggle selects all", both at startup and after a reset. I also need to fix the comments that describe the old order.

The test stores two weights and checks a row. It ends the action mode, then checks a row again to start a new one. Through SelectDeleteActionCallback it clicks menu item 1, probably select all, and then item 0, probably delete. It then asserts that getReadingsForMonitor returns nothing, so the untouched reading was selected too.